Passing an empty array to setRalationShips on RdbSchema silently keeps whatever field joins were there before, so callers cannot remove all relationships from a schema. An empty array should instead leave the schema with no field joins, matching the "set" semantics.

Right now setRalationShips returns immediately when relations.length is 0, and its Javadoc even documents that the existing relationships are kept. For a non-empty array it looks up the container through getTypedNameSpace using the first element's getSchemaObjectType, clears it, and refills it. The empty case can't use that lookup because there is no first element to ask for a type, which is probably why it bailed out early. The getter getRalationShips already reads from getFieldJoinContainer(), so that is the natural container to clear when the array is empty.

I'll make the empty branch call removeAllContentElements on getFieldJoinContainer() before returning, and update the Javadoc to say an empty array clears the field joins. The non-empty path stays as it is. A test should set some joins, then pass an empty array, and check that getRalationShips returns an empty array. A second test should confirm that a non-empty array still replaces the previous contents. A null array still throws on .length, as it does today.